The "time ago" labels are off by the device's UTC offset. The timestamps are UTC, marked with a trailing Z, but they are read in the phone's local zone, so users away from UTC see wrong elapsed times. Recent items can show as a day older or newer than they are. Elapsed time should come out the same whatever the device's zone.

In `timeAgo`, the `SimpleDateFormat` is built from `LONG_UTC_DATE_FORMAT` with the default locale and no timeZone set. The existing comment admits that the text is therefore read in the device's default zone. The fraction is trimmed to milliseconds, and the parsed `Date` is subtracted from `Date().time`, so any zone offset feeds straight into `diff`. The result then counts whole elapsed 24-hour periods. An offset of a few hours can push a timestamp across a day boundary or pull it back from one.

I set `timeZone` to UTC on the formatter when I create it. Per the comment, `formatUtcWithLocale` likewise cuts the fraction to milliseconds. I'm not changing the pattern, because how the trailing Z is matched probably depends on that constant and other code shares it. The comment needs rewriting to say the text is read as UTC.

A test should pin down two things. With a non-UTC default zone set, a timestamp a known number of hours in the past gives the same day count it gives under UTC. A timestamp just under 24 hours old should still count as less than a day.